The context step dismisser still uses the step's old positioning fields and the display callback's old dismissal method. The step model and callback interface now use descriptive names across the app. It should use the current names and keep dismissing steps whose target element moves or disappears.

Today the dismisser resolves the step's target into a `RectF` with `result.resolveRect(step.inset.horizontal, step.inset.vertical)`. When `result` is null it leaves the bounds null. If the element is gone or hidden, it logs "FlowStep out of place, dismissing". Then, if the display callback `isShowing()`, it calls `dismiss` with the `stepId`, four nulls and two `true` flags. Elsewhere the step model and the callback interface are being renamed. The step now exposes `layout.width` and `layout.height`, and the callback's entry point is `onResult`. So this file has to follow, or it stops building.

I'll only swap the names and keep the control flow and arguments as they are. `PlainStepDismisser` gets the identical edit, so the two stay in step. I still need to confirm that `layout.width` and `layout.height` carry the same values `inset` did, and that `onResult` means the same as the old `dismiss`. A test should check two cases. When resolved bounds are null or differ, the callback receives the `stepId` with both `true` flags. When it isn't showing, nothing is sent.